Connectivity polling multiplies. Every time the 10-second network check is started, for example on each config load or resume, it begins another endless polling chain alongside the existing ones. Nothing can end them when the screen goes away. Duplicate toasts and pause/resume calls pile up and keep firing after the screen is gone. Starting the check again should leave only one chain running, and callers need a way to end it.

Right now checkNetwork creates a fresh Handler on the main looper every time it is called and posts a self-rearming runnable 10000 ms out. The runnable calls checkNetwork again, which builds yet another Handler. A single chain therefore lives on by itself. Each outside call starts an independent chain, and no reference is kept that could cancel any of them. The cause is the per-call Handler, not the recursion itself.

I'll hold one top-level Handler, networkHandler, and have checkNetwork call removeCallbacksAndMessages(null) before it posts. The recursive re-arm then works unchanged, because the callback has already been dequeued when it runs. An outside call replaces whatever is pending instead of adding a chain. A stopCheckNetwork that clears the same handler gives callers a way to end polling. Callers still have to invoke it when the screen is destroyed, and that wiring needs a look. The NetworkChecker object gets the same treatment. A test should start the monitor twice, advance the clock about 16 s, and expect one toast. After destroy and another 10 s it should expect none.